A text line's position on its page goes by two wrong names. TextLine stores it as startOfLinePadding, and the page view reads it through getLineSpacing(). The value is neither padding nor line spacing. PageLayout.paginate sets it to the line's top in the page's text area. Because of the two names, the tap hit-testing, the selection highlight, the cache badge and the chapter-end drawing all look like they use a spacing value as a y coordinate. That is confusing and makes mistakes likely. The field should be called top everywhere, with no alias left, and behaviour should stay exactly as it is.

TextLine has a mutable float field, startOfLinePadding, that PageLayout.paginate fills with the running top of each line on its page. It starts at 0 on later pages and lower on the first page, where room is left for the title. There is also a getter, getLineSpacing(), which the docs describe as "the page view's name" for the same value. The Kotlin page view uses that getter everywhere as lineSpacing. It binary-searches pageLines by it to find the tapped line and builds the tap RectF from it. It also positions the cache badge, the selected-paragraph drawable, the end-of-chapter divider and the book-name baseline with it. ClickLineIndexFunction compares it against y as well. So the same y coordinate has two names, and neither says what it is.

I plan to rename the field to top and delete getLineSpacing() instead of just renaming the getter. A single public field that Kotlin reads as line.top leaves no second name to drift. The rename has to reach every reader. In the page view that is the binary search and the tap rectangle, then cacheTop, the selection bounds, the divider y and the baseline start. The explanatory comment about line coordinates should say top too. Outside this file it reaches ClickLineIndexFunction, the paginate assignment and drawTextPage's baseline, plus the PageLayout doc comments. Any other caller of getLineSpacing or startOfLinePadding in the project still needs a search so that nothing is left failing to compile. One worry is that a local variable named top might shadow the field somewhere. In paginate the local top is assigned through line.top, which keeps them apart. I should check the same holds anywhere else.

The intended behaviour is unchanged. A test should pin down that paginate gives lines on later pages tops that rise by lineHeight from 0, with paragraphSpace added after a paragraph's last line. The first page should start below the title room. A tap at a given y should still select the same paragraph index as before. The TextLine comment also says top is left out of equals, hashCode and toString. A test should check that setting top leaves equality and hash unchanged.